When the backend sends a team chat's board list with an entry whose dataType is neither "ACTIVITY" nor "ROOM" (for example "NOTICE"), the top banner in the team chat has no view to show for it, and the chat screen breaks as soon as the banner tries to lay that item out. Separately, a room board whose users list is empty is left half-filled: its room name and state button never get set. Unknown board types should simply show nothing, the chat should stay open, and room boards should always show their name and state.

ChatBannerBoardAdapter maps dataType through getItemViewType. "ACTIVITY" becomes 1 and "ROOM" becomes 2, and anything else becomes 0. The index goes through getRealPosition first because the banner wraps around. onCreateHolder only has branches for 1 and 2, so for type 0 it returns null. The documented contract even says it "returns null" for other types. RecyclerView does not accept a null holder from its create path, so one board of a type the app does not know takes down the whole chat. The backend can add board types at any time, so the client has to tolerate them.

I could filter unknown types out of the list before it reaches the adapter. But the data flows in from the socket elsewhere, the banner's looping and indicator count depend on the list, and filtering would scatter the type knowledge into a second place. Returning a harmless holder keeps the decision in one spot. I'll add an else branch that builds a bare View with MATCH_PARENT layout params, which ViewPager2 requires of its pages, and wrap it in an anonymous RecyclerView.ViewHolder. I'll update the KDoc and the comment in getItemViewType to match. The bind path probably already branches on holder type, so an anonymous holder should fall through untouched, but I still need to check onBindView for a cast that assumes one of the two known holders.

While in the bind code I see the room branches for the two-, three- and four-user layouts. Each does room.users?.let { if (it.size == 0) return ... }. That bare return exits the whole bind method, not just the lambda. So an empty room skips the room name and the state button that are set further down, and the view probably keeps stale values from a recycled item. Changing these to return@let limits the early exit to the head-loading block. I need to apply it in every such branch, including any beyond the three I have looked at so far.

For the test, I'll log in a new user, make a friend and a team, wait for socket auth, and open the team session. Then the test backend emits teamBoardList over SocketApi with a single board of dataType "NOTICE" for that team. The test waits until the topBanner is shown and its inner RecyclerView has at least one child, then asserts the activity is not finishing. That pins down that an unknown type actually gets laid out. The session list sits below the entries on the main screen, so I'll run on a tall screen qualifier (w360dp-h2000dp) so it is reachable. The empty-users fix would deserve its own check on the room name text, which I may add separately.